The call screen's data holder is named `CallState2`, which is easy to confuse with the `Call2.CallState` status enum used alongside it. Its name should say what it is, the info shown on the call screen, so readers stop mixing the two up.

Today the call screen code passes around two similarly named things. One is `Call2.CallState`, the status enum, whose `UNKNOWN` value gates rendering in `CallScreenContent`. The other is `CallState2`, which carries what the screen displays: a name, an `isConference` flag and the like. `CallScreenViewModel` seeds `callUiState` with a default `CallState2()`, and `startCallFlow` builds one with the "Conference Call" label. In `CallStatusWrapper` a field typed `CallState2` is even named `callState` right next to `callStatus`. A name that says "screen info" removes that ambiguity. Simply aliasing the import, as one file already does with `CallInfo`, hides the problem without fixing it.

This is a pure rename with no change in behaviour. Every import, field type, constructor parameter, cast, lambda type and constructor call has to follow: the view model, `MainCallChangeHandler`, both wrappers, `CallScreenContent`, the aliasing composable, and probably the class declaration itself. A clean compile is the real check. Any existing tests only need the type name updated.